The floating overlay breaks on devices older than Android 8.0 because it asks for a window type those versions lack, so it should fall back to a type they support. Tapping the add button while the clipboard holds something without text, such as a URI, crashes the service. It should show the usual "Please paste sentence" message instead.

In onCreate the overlay's WindowManager.LayoutParams always uses TYPE_APPLICATION_OVERLAY. That type only exists from API 26 (Build.VERSION_CODES.O), so on earlier releases the overlay cannot be added. I check Build.VERSION.SDK_INT and use TYPE_PHONE below O, which is the usual overlay type on those releases. I am keeping the newer type on O and up rather than using one type everywhere, because TYPE_PHONE is deprecated there. The other part of the bug is in the add handler. data.getItemAt(0).getText() returns null for a non-text clip, such as a raw URI, and text.toString() then throws. Concatenating with an empty string turns null into a string instead. The "null" string then probably fails in Util.extractBook and Util.extractAuthor and reaches the existing "Please paste sentence" toast. I still need to confirm that path.

For tests, I am pulling the shadow WindowManager lookup into a small helper. I am extending the drag/add/close test with a raw-URI clip and asserting that the toast text starts with "Please paste sentence". I am adding a test that forces SDK_INT to 25 and asserts that the overlay's layout params type is TYPE_PHONE.